Background job tags are written as raw string literals at each call site. In the data tracking handler these are "SET_UNIQUE_ID", "SET_ALIAS" and "TRACK_DEVICE_ATTRIBUTE", and the device-add handler has "DEVICE_ADD". A typo or a rename in one place would quietly break any code that matches jobs by tag. The tags should come from one shared place in the core internal package so every submitter and any future consumer refers to the same value. Job behaviour must stay the same.

Right now `DataTrackingHandler.setUniqueId`, `setAlias` and `trackDeviceAttribute` each pass a hard-coded string to `submitJob`. `DeviceAddHandler` builds `Job("DEVICE_ADD", false)` for `sdkInstance.taskHandler.execute` the same way. Nothing ties these strings to anything else. If the task handler, or some other code, keys off a tag to dedupe or look up jobs, it would have to repeat the literal and hope it matches. That is what I want to fix.

My plan is to declare top-level constants in `com.moengage.core.internal`, such as `TAG_SET_UNIQUE_ID`, `TAG_SET_ALIAS`, `TAG_TRACK_DEVICE_ATTRIBUTE` and `TAG_DEVICE_ADD`, and import them at the call sites. An alternative is a companion object inside each handler, but that keeps the tags private to one class. Other modules that need to refer to a job would then have to depend on the handler's internals. A shared package-level home is simpler. The constants must keep exactly the same string values as today's literals, so logging and any existing comparisons don't change. I'll check that the values match character for character.

Other literal tags probably exist in other handlers. I'll grep for `submitJob("` and `Job("` and decide whether to move those too, or leave them for a follow-up. The rest of the behaviour stays as it is: the blocks passed to `submitJob`, the `false` second argument to `Job`, and the `isDeviceAddInProgress` reset when queuing fails. A test could capture the `Job` submitted by each public method and check that its tag equals the matching constant. That would guard against someone reintroducing a literal or changing a constant's value.